GameScreen has a lot of awkward constructs that make it harder to read than it needs to be. Stream variables are declared on one line and assigned inside a parenthesised expression on the next. Frame indices are assigned inside an if condition. There are temporary locals used exactly once, and arithmetic padded with "0 +" and "(row + 0)". Item, gem and single pickups write -1 to their state and then -10 straight after. The asset loading loops do the same kind of thing. I want this tidied into plain, idiomatic Java so the code is easier to maintain, with no change at all to behaviour, drawing or saved data.

Right now the record-store writers in GameScreen (the initial score record, the loop over records 1 to 5, and the playerIndex save) declare a DataOutputStream with no value. They then assign it inside a parenthesised expression and call writeInt on the result in the same statement. That works, but it reads badly. saveSettings copies settings.length into a local length that is used once. The aiming code assigns frame inside the if condition that compares it against 18. None of this is wrong, but each one makes the reader stop and re-parse the line.

The drawing code has the same noise. The wipe tiles are drawn at "0 + i * 32". The loading bar fills from "offsetX + 0". The menu buttons subtract "(row + 0) * 19". The grid cells add "+ 0" to their y position. These offsets are identity operations, so removing them cannot move a pixel.

The pickup logic is the only place that looks like it could matter. In the item, gem and single collision checks, the state is set to -1 and then immediately to -10. The existing comment on the item case already says the -1 is overwritten at once. Nothing reads the array between the two writes, so the first write is dead. I will drop it in all three places, and drop that comment with it, since it only described the redundant write. What follows each check stays as it is: the -10 state, the itemsLeft decrement, and the score increments of 10, 100 and 80.

For the streams, I could keep the split declaration and just move the assignment onto its own line. Initialising at the declaration is simpler and matches how the ByteArrayOutputStream beside it is already written. The write order stays writeInt then writeUTF, so the record bytes are identical. For frame, I will initialise it with Math.abs(angle / 5) and then test frame < 18. The comment about the 18 frames stays between the two lines, where it still explains the test. The integer division and the abs keep their current order, so negative angles map to the same frames.

AssetLoader has a matching pattern. A byte counter b is reset by hand between loops, each loop caches the array length in an int i, and file names are built with StringBuffer appends. I will scope b to each for loop, compare against the array length directly, and use string concatenation. Concatenating a byte gives the same decimal text as StringBuffer.append(byte), so paths such as "/res240x320/tile1.png" are unchanged. The loop bounds (start at 1 for gridTiles, 0 for the others) and the bonusSizes assignment inside the box loop stay the same. Reading getGridTiles().length on every pass instead of once is harmless, because the arrays are created just before each loop and are not resized inside it.

There is no real logic to pin down, so checks should compare behaviour before and after. A fresh SCORE store should still hold an int 0 followed by "None". Saved high scores and playerIndex should read back to the same values. Collecting an item, gem or single should leave its state at -10 and change itemsLeft and score exactly as before. The aim arrow should still pick the same frame and transform for angles on both sides of the 18-frame quarter. The menu, wipe and grid screens should render identically.